Opening a product list while the device reports a city that the local area table does not contain goes wrong once the distance filter's "全城" option is tapped, because the city lookup finds nothing. In that case the area popup should still open normally and offer only "全部", rather than failing.

Right now the method builds a LIKE keyword from the query and asks the AreaBeanDao query builder for the first area whose Level is "city" and whose Name matches, using limit(1).unique(). The comment there assumes at least one city always matches. When the located city is absent from the table, unique() probably yields null, and the next step reads that bean's adcode to find its children, so it dereferences null. The cause is the assumption, not the child query.

I'll return an empty ArrayList as soon as the lookup comes back null, and rewrite the comment to state that contract. Passing a made-up adcode to the child query would hide the case. The callers probably already add "全部" to the list, but that still needs a look. A test should set the stubbed location city to 北京市, search "沙发", tap "全城", and assert that the right-hand list shows exactly "全部".